The blocked-users list in settings no longer compiles. BlockedUserModel now lives in a shared models package rather than the settings data module, and the avatar helper's parameters were renamed. The adapter should work with the shared model and the current avatar helper, so the black list screen builds and shows avatars again.

BlackListAdapter still imports BlockedUserModel from com.example.feature_settings_data.model. Every other black-list consumer is moving to zone.settings.models: the cloud data source, the service, the use cases, the UI actions and the fragments. If the adapter keeps the old import, its listener type won't match what the fragments pass in. The bind code calls setAvatarDependOnChatType with named arguments avatar and id. Those names probably no longer match the helper's signature, which now seems to take url and chatId. I'm keeping the named-argument style, not switching to positional, so the blockType-to-avatar mapping stays easy to read.

The logic itself stays the same. blockType 1 still passes a null URL and other types pass avatarMedium, with chatType "DIRECT" and item.blocked as the chat id. I'll only update the import and the two argument names. A test should check that a blockType 1 item produces a null avatar URL and that other items use avatarMedium.